A parcel record keeps only its filename, hash, source, components and binary-diff flag. The product's user-facing name and description from the repository's manifest are lost, so parcel listings can only show raw names. Parcels should carry both so users see readable product information.

Right now DbParcel holds filename, hash, source, a components map and a binaryDiff flag, and its hashCode depends on filename alone. There is no place to keep the human-friendly name or the description that a repository's manifest gives for a product. Anything that shows parcels can therefore only fall back to the filename or the product name. I am adding two plain String fields, displayName and description, with getters and setters. Keeping them as simple properties, like the other fields, is better than looking them up from the manifest every time the parcel is shown.

Neither field belongs in equality or hashing, because identity stays tied to filename. Both may be null when a manifest omits them, and callers have to handle that. Persistence mapping and schema, and the code that reads the manifest and fills these fields, still need a look. A test should check that the values taken from the manifest reach the parcel, and that null values are tolerated.